The Android branding class no longer lines up with the shared customization interface. Most of its getters use different names from the ones the interface declares, so it does not compile against it, and callers on the Android side cannot rely on one vocabulary. Several branding settings also cannot be read through it at all: the database directory, wake-lock use, Swrve monitoring, the rate-the-app invitation thresholds and link, subscription support, and the new onboarding flow. I want the class to implement the interface under its own names, read the missing settings from resources, and keep every existing value unchanged.

Right now AndroidCustomization reads most branding values from resources through getBoolean2, getString2, getInteger2 and resolveUrl. Many of its methods carry @Override, but their names are not the ones the Customization interface declares. The class has hasSignupWebView, getSignupWebViewUrl, hasExternalUpgradeButton, hasPrivacyPolicyButton, useCredentialsInSyncBody, getScheduledSyncPeriod, isSourceEnabled, getFileIcon, getTrackIconColor and getMaxFileSizeForLocalItems. The interface expects isSignupFromExternalUrlAvailable, getSignupUrl, isExternalUpgradeLinkUrl, isPrivacyEntryInConfigurationScreen, isOauthWithAuthInBody, getAutoSyncPeriod, isSourceActive and so on. Even the casing differs in places: getOauth2AccessTokenUri against getOAuth2AccessTokenUri, and getOAuthLoginScreenType against getOauthLoginScreenType. Each mismatch is an @Override with nothing to override, and the interface's abstract methods go unimplemented.

I could rename the interface to match this class. But the interface is the shared contract the controllers are written against, so I bring the Android class in line with it instead. Every rename is a rename only: each body keeps reading the same resource with the same logic. That includes the delegating pairs. isSignupFromExternalUrlAvailable has to call getSignupUrl, and isExternalUpgradeLinkUrl has to call getExternalUpgradeLinkUrl, or they would point at names that no longer exist. Some public methods without @Override change too: getContactsImportEnabled, getGallavioSQLiteDbName, forceTraceLog and getAvailableSources. Android callers probably use those names, so I give them the expected ones. The comments that point readers to isSourceEnabled need to say isSourceActive.

Next come the settings that have no accessor yet. The database directory treats an empty resource as "use the storage default" and returns null rather than an empty string, so callers can test for null. Wake-lock and Swrve flags are plain booleans. The rate invitation has two integers, minimum launches and minimum days, plus a URL. The URL goes through resolveUrl like the other links, so an empty value comes back as null. isSubscriptionsSupported and getUseNewOnboardingFlow carry @Override. I still need to confirm that the interface declares both, as it should.

Edge cases stay as they are. isSMSBackupEnabled still requires both the flag and telephony hardware. isSourceActive still reports ids that were never registered as disabled. getAvailableSources is still the live key set, including ids whose flag is false, so callers must still ask isSourceActive. The pickColorForTrackIcon modulo still assumes a non-empty colour array. getMaxAllowedFileSizeThresholdForBWS still throws NumberFormatException on a non-numeric resource. I am not fixing any of those here, only renaming.

Outside this file, every call site that uses the old names has to move to the new ones. Since the old names disappear, the compiler will list them. The new accessors need matching resources: db_directory, wake_lock_enabled, monitor_swrve_enabled, the two invitation_to_rate integers, invitation_to_rate_url, subscriptions_supported and use_new_onboarding_flow. I need to check that each exists in the default resources, or add it, because a missing one fails the build and a missing brand override silently falls back to the default.

A test should pin down a few things:
- Each renamed getter returns the same value the old one did for the same resources.
- An empty db_directory gives null and a non-empty one is returned as is.
- An empty external upgrade URL makes isExternalUpgradeLinkUrl false.
- An empty signup URL makes isSignupFromExternalUrlAvailable false.
- isSourceActive is false for an unregistered id.
- getAvailableSources includes a registered id whose flag is false.
- An empty invitation URL resolves to null.

A compile-level check that AndroidCustomization is assignable to Customization settles the interface alignment itself.